The draw-results tests only cover a number lottery: its list, its prize tiers and its issue. Two things users rely on have no coverage. The first is a football pool (lottery 74, 胜负彩): picking its latest draw should open the detail for that issue and show the issue's matches with their final scores, not just prize tiers. The second is the draws tab on the main screen, which should open with an expert card above the national lotteries' latest draws. Without tests, either screen could quietly regress to an empty or incomplete page.

Today the draw tests build `JCOpenList` and `OpenDetail` for a number lottery. They check that the first tier row reads 一等奖 with 5000000 and that the issue 2024135 appears on the page. Nothing exercises the football-pool path, where `OpenDetail` lists matches as well as tiers. Nothing exercises `MainActivity`'s draws tab either, and its list starts with a header holding an HTML card. I want one test for each, written in the same style: build the activity with Robolectric, wait for the async load, then assert on the rendered text.

For the football pool I start `JCOpenList` with `LotteryID` 74 in the bundle. I wait for its recycler to hold two rows, click the first, and take the started intent. Its `AppStr.ISSUE` extra should be 24180. I then build `OpenDetail` from that intent and wait for `open_recyclerView` to reach exactly 16 items: the tiers' title, the matches' title and the issue's 14 matches. I pin the exact count rather than a lower bound, because a missing or duplicated match row is exactly the regression I care about. The `waitFor` is followed by an `assertEquals` so that a failure reports the actual count. Calling `rows(matches)` before `allText` makes sure the rows are bound, so the scores render. I then check for "国米 2:1 米兰" and "本菲卡 0:0 波尔图". The test backend probably has to serve issue 24180 with those 14 matches and scores. That data still needs a look and may need adding with this test.

For the draws tab I launch `MainActivity` with `POSITION_KEY` set to `TAB_OPEN` and also call `selectTab(TAB_OPEN)`, so the tab is actually shown. The catch is where `QuanGuoFragment` lives. It is not a direct fragment of the activity; it sits inside a tab fragment's child fragment manager. Looking only at `getSupportFragmentManager().getFragments()` would never find it, and I don't want to depend on fragment tags I can't be sure of. So a small helper walks each top-level fragment's `getChildFragmentManager()` and returns the first `QuanGuoFragment`. It returns null while the pager hasn't created it yet, and the wait tolerates that until the fragment and its view exist.

From its `swipe_target` list I wait for more than one item, meaning the header plus at least one lottery. I take row 0 and find `template_html_web_view` in it. The card is probably hidden until its content arrives, so I wait for `View.VISIBLE` before asserting it. The new test code needs imports for `MainActivity` and `QuanGuoFragment`.